The codec classes (TCPEncoder, TCPDecoder, PsmEncoder, MbsmEncoder, MbsmDecoder and others) tag every CodecException with a bare integer: 1 for encoding failures, 2 for decoding failures. Nothing in the code says what those numbers mean, so anyone catching the exception or reading logs has to go find a throw site to learn the convention, and it is easy to slip a wrong number into a new encoder. I want the error category written by a name shared across all encoders and decoders, without changing the codes that callers already receive.

Right now each encode method in TCPEncoder wraps its body in a try/catch and rethrows as new CodecException(1, errorMsg), and the default branch of the command switch throws CodecException(1, "编码时指令格式非法！"). The decoders use the same pattern with 2. The numbers carry meaning, encode failure versus decode failure, but they are bare literals copied dozens of times across TCPEncoder, TCPDecoder, PsmEncoder, MbsmEncoder and MbsmDecoder, and probably more codec classes. There is no single place that defines them.

The fix I'm going for is to name the two categories once, in the shared util package next to CodecException and DataConvertUtil, as constants on MsgPnConstants: EncoderError and DecoderError. Then every throw site uses the name. I considered an enum or separate exception subclasses. Those would ripple into every catch block and into whatever reads the code off CodecException, and I don't want to change that contract now. A named int constant holds the same values. If the constants are 1 and 2, callers comparing the code see nothing different. The work is mechanical: add the import and swap the literal at each construction site, including the multi-line ones in PsmEncoder and MbsmEncoder where the 1 sits on its own line.

One wrinkle is the comment in TCPEncoder's default branch. It says TCPDecoder also uses code 1 for a frame under 3 bytes, so the code alone does not separate encode errors from decode errors. I'm not changing that comment here. I still need to check how TCPDecoder handles short frames. If it still throws a literal 1, that site should either get the name that actually matches its meaning, or be left alone on purpose so callers see no change, with the comment kept accurate either way. The MbsmDecoder class comment also mentions input shorter than 4 bytes and unknown commands. Its short-input path needs the same check, because only the per-command catch blocks are clearly covered.

Beyond the files I'm touching, I should search the whole project for other new CodecException(1 and new CodecException(2 calls so no stray literal is left behind. I should also look for callers that compare getCode-style results against 1 or 2 and switch them to the constants, so both sides use the same names.

For tests, I'd pin the observable contract. An unknown command type passed to each encoder should throw CodecException carrying the same code as before, and a malformed buffer passed to each per-command decoder should carry the decoder code. A small assertion that the constants still equal 1 and 2 would also catch anyone renumbering them later and silently breaking callers that still hold the raw values.